DataUpdaterService no longer builds. It still calls UserManager.isSkiller() as a function and userRepository.getUserDatabaseSkillerInfoReference() as a getter, but those are now accessed as properties. The service must compile again and keep writing skiller availability exactly as it does today.

Today the service checks UserManager.isSkiller() when handling TYPE_AVAILABILITY_CHANGE. If the user is a skiller it calls changeAvailabilityStatus(); otherwise it calls killService(). Inside changeAvailabilityStatus it reaches the Firebase node through userRepository.getUserDatabaseSkillerInfoReference() and calls updateChildren(availabilityMap) on it. UserManager and the repository now expose isSkiller and userDatabaseSkillerInfoReference as Kotlin properties, and other callers such as WalletViewModel, MyAccountActivity and ProfileRepository are moving the same way. Because of that, these two call sites no longer resolve.

The fix is to switch both to property access and leave the behaviour alone. The null-safe chain on the reference stays, so a missing reference still skips the write. The surrounding try/catch still swallows failures, and the comment notes the service still stops in that case. I could add function wrappers back on UserManager or the repository instead, but that would leave two APIs in use. Other callers of these members probably need the same edit. A test should cover two cases: a non-skiller on TYPE_AVAILABILITY_CHANGE kills the service, and a skiller's availability map reaches updateChildren.